The player's status queries are misnamed and confusing. In the playback controller, the method named isPaused actually reports whether playback is playing, and the one named isBuffering reports whether it is paused/ready. The fragment has to call the "wrong" names to get the right behavior. Names should match what they report, and callers and tests should read correctly.

In PlaybackController, isPaused() returns stateMachine.getState().isPlaying(), and isBuffering() returns getState().isReady(), which holds in the paused state. The fragment works around this. Its isPlaying() calls mPlayer.isPaused(), its isPaused() calls mPlayer.isBuffering(), onPause() pauses when isPaused() is true, and previewVideoFrame seeks only when isBuffering() is true. Behavior is correct, but every call site reads backwards, which invites someone to "fix" a caller and break it.

I'll rename in the controller: isPaused becomes isPlaying and isBuffering becomes isPaused. The state-machine calls stay as they are. Then I'll update the four fragment call sites to the matching new names so runtime behavior is unchanged. The rename collides: the old isPaused name now means something else. So every caller must be updated, and I'll need to search the project for other uses the compiler wouldn't catch as errors. PlaybackChainTest should pin it down: while playing, isPlaying() is true and isPaused() is false; after pause() and onMediaPaused, isPaused() is true.